The dashboard presenter calls its stream, optional, Rx subject and Guava helpers through short, unclear names such as f, h, a_, b(), c() and d() instead of the libraries' public methods. Nobody can tell what a given line does without mapping every letter back to a real method, so the code is hard to review and easy to get wrong. The presenter should read in the libraries' normal vocabulary (optional values, streams, subject creation, emitting and reading values, subscribing) while loading, reordering, reload and saving behave exactly as they do now.

Today the presenter holds four BehaviorSubjects built with BehaviorSubject.b(). It pushes values with a_ and reads them back through the pair d() and c(), which in use act as "has a value" and "current value". Portlet creation returns an f wrapper. The call f.b(...) wraps a factory result that may be null, f.a(x) wraps a present item, f.a() is the empty case, and c() and b() test for a value and unwrap it. Lists go through h.a(...), then .a(...) to map each element, then .d() to collect. Subscribing to the store is observeDashboard().f(...). Guava's list factory appears as collect.n.a(). None of this is wrong at runtime, but the names say nothing, and the same letter means different things depending on the receiver.

What I want is a one-to-one renaming into the public API with no change in logic. The subjects become create(), onNext, hasValue and getValue, and the store subscription becomes subscribe. The optional type becomes annimon's Optional, with of, empty, ofNullable, isPresent, get, map and ifPresent. The list pipelines become Stream.of(...).map(...).toList(). The Guava call becomes Lists.newArrayList(). I am not restructuring anything, for example by replacing the optional chain in createPortletItems with a plain null check, even though that would be shorter. A pure rename keeps review simple and keeps the behaviour identical. I also keep the explicit functional-interface casts, now spelled with their full annimon names. They were there to settle overload choice on the method references, and removing them risks ambiguous calls.

A few spots need care. In stopPortlets, the final call must become forEach and not map. Streams are lazy, so a terminal operation is needed or PresenterUtils::stop never runs. The same applies to toList in saveSortedPortlets. In createPortletItems, the start call has to be map followed by ifPresent, so that a missing presenter starts nothing and adds nothing. findPresenter must use ofNullable, not of, because the factory can return null. Only that null case reaches the "Missing presenter for:" log and the empty result. The hasValue guards before getValue have to stay in updatePortlets and canReorder. Without a value the read gives nothing usable, and canReorder would fail on isEmpty.

Some behaviours should survive the rename exactly. An empty result emits only emptyState true and leaves the portlet list untouched. The reordering state drops from START back to PREPARE when new portlets arrive. finishReorder emits FINISH and then NONE in that order. reloading is cleared inside createPortletItems, so prepareReload reaches only the presenters built in the first load after reload(). I am not changing any of these.

The same short names probably appear elsewhere. The favorites controller and the generic list DTO and layout classes use the same stream, relay and Guava helpers, so they should get the same treatment in the same pass. For each of those call sites I still need to check which public method a given letter stands for. In the presenter, usage makes the mapping clear.

Tests should cover the visible behaviour. An empty load emits true on the empty-state stream and leaves the portlets stream unchanged. A load while the state is START moves it to PREPARE. A portlet type with no presenter is skipped and does not break the list. reload() stops every existing presenter and emits loading true, and the next load emits false. saveSortedPortlets passes the types to savePortletOrder in the given order. Reorder start and finish produce the expected sequence of states.